The provider factories in the DI package wrap every module result in a null check through `i7.c.d`, a helper whose name says nothing about its purpose. We want these factories to use Dagger's own documented null check for `@Provides` results, so the intent is clear and the code depends on a known library API.

Right now `provideSecondaryPreferences` passes the result of `AppModule.provideSecondaryPreferences(oldPreferencesStorage)` through `i7.c.d` and returns it. The name is unclear, but the call sits where Dagger normally places its not-null check for provided values, so it is probably the same guard. I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and importing it. I'm not replacing it with a hand-written null check, because that would repeat one idiom across many factories, and the Dagger method is the one the framework uses for this exact case.

The same swap applies to every factory and provider in this package: StringProvider, FilesDirFactory, the fragment providers, and the others. If `i7.c` is referenced anywhere else, that still needs checking before anything is deleted. A test should confirm that a null returned from a module method still throws, and that a non-null value comes back as the same instance.